Several comments in BaseFragment refer to things by names that mean nothing in the code. They say "q" where they mean the fragment's arguments bundle, "a(Context)" where they mean onAttach, and "B.a(R.id.fragment_container)" where they mean the fragment currently in fragment_container. Anyone reading the title and detach logic has to guess what these refer to. The comments should use the real Android names so they match the code beside them.

The comment in onDetach says it undoes the drawer lock and fullscreen that "a(Context)" applied for DetailFragment. What it means is onAttach. The title logic for MainPageFragment says "a null q" gives the recents title. The code actually checks getArguments() == null, so "q" is the arguments bundle. For CategoriesFragment the comment says the title depends on "the q of B.a(R.id.fragment_container)". The code really calls getFragmentManager().findFragmentById(R.id.fragment_container).getArguments() and checks for the CATEGORY_HEROES key. These odd tokens are unclear to a reader and match no identifier in the file, so I'm replacing each one with the name the code uses: onAttach, arguments, and "the fragment in fragment_container". I'll keep the grammar right, so "a null q gives" becomes "null arguments give".

Only comments change here. The behavior stays exactly the same, including the "null" that gets printed for a missing CATEGORY_NAME key and the requireNonNull that throws when the container fragment has no arguments. The same wording problem shows up elsewhere: MainActivity's comments use "q" and "m()", and FavoritesFragment's use "E_", so those should get the same plain names for consistency. A compile check is enough, since the runtime doesn't change.